Pressing Next on the cover screen adds the chosen start and end covers to the shared list of slideshow images. If the user goes forward, comes back, and presses Next again, the covers are added a second time, so the slideshow and the selected-images list show duplicate cover images. Pressing Next repeatedly should leave exactly one start cover and one end cover in the shared list. It should also respect a changed choice, including switching to "no cover", without leaving earlier covers behind.

Right now the Next handler in CoverAddActivity checks startIndex and endIndex, where index 0 means "no cover". It loads the chosen cover bitmap and inserts it into Application.coverBitmaps, the start cover at position 0 and the end cover at the end. Nothing records that this happened. The handler also hides the Next button and shows the progress bar, and its comment says these are undone when the user comes back to this screen. So each return and another Next stacks up another pair of covers in the shared list. The FilterAdapter's item count follows that shared list, so the duplicates appear there too.

My plan is to remember the exact Bitmap objects that the last Next inserted, in addedStartCover and addedEndCover. At the start of each Next I take those out before inserting the new choices, then clear the fields so that a "no cover" choice leaves them null. I compare by reference rather than calling remove(Object). Bitmap's equals is not something I want to depend on, and reference matching means I can never remove a user photo that happens to look the same. I also don't use position 0 or the last position, because the list can be reordered by dragging in FilterAdapter, so the covers may have moved. The removal helper returns early on null and removes only the first match.

Edge cases to cover: pressing Next with covers, then again with "no cover" should leave no covers; changing the chosen cover should swap it in, not add it alongside; dragging a cover to the middle and pressing Next again should still remove it. A test should check that after repeated Next presses the list size equals the photo count plus the number of covers chosen. It should also check the start cover sits at index 0 and the end cover at the last index.